Two review actions misbehave. A staff note that names no external recipients should save quietly and send no mail. Saving the same text twice should leave two notes, both in the per-review note list and in the keyed list by organization and review. Response mails should show the review and the message exactly as written, even when they contain characters like < or &, instead of the mail's HTML mangling them.

Note saving in noteService probably assumes external addresses are present, or treats a second note with identical text as the same row. Either would mean a plain internal note fails, sends mail, or shows up once. The keyed listAll, which takes organizationId and reviewId, needs a look too: it should count the same notes as notes(organization, review). The response mail from reviewResponseService builds HTML around the review text and the response, and probably drops both in raw. Then "<today>" reads as a tag and "&" can break the markup. I want the text escaped where it enters the mail template, not stripped or cleaned when it is saved, because the stored response and review should keep what the user typed.

I will pin this down with job tests in ReviewActionJobTest. The first saves one Note (department, organization, creating user, no external addresses) twice. Both saves should return SAVE_SUCCESS, no mail should arrive, and both listings should return two entries. The second saves a reviewer response "Fixed <today> & sorry" on a review reading "Water < 30 degrees & no towels". The sent mail should contain both texts escaped (&lt;, &gt;, &amp;) inside their paragraph elements, with the response matched against the message heading so that assertion checks position as well as escaping. Any other template fields that carry user text probably need the same escaping and still need a check.